The home screen crashes or acts oddly in several places. Clicking YouTube from home crashes when no account is signed in. Opening a live or scheduled program from a home card, or from search results, sends the player a program whose start time is correct but whose end time is missing. Rows with no title or no topic id, or with an empty card list, can crash the refresh. The progress state carries over from one refresh to the next. Application cards also send an extra, unwanted "HOME" analytics event on each pass. All of this should be fixed so the home screen is stable and sends correct data.

In the YouTube branch of the home click handler, the code builds a GA session label from ClTvApplication.account.getPhone(). If there is no account, it throws before YouTube ever opens. The label is only for analytics, so it should not stop the launch. I will use an empty phone when account is null, which keeps the rest of the " - date hour" format the same.

The program-mapping code is a copy-paste bug. In two places in HomeFragment, and in the same way in SearchResultListFragment, the TvProgram is filled with setStart_time(getEnd_time()) and then right away with setStart_time(getStart_time()). The first call is overwritten, so end_time is never set. That explains why the start time looks right and the end time is empty. TvProgram has getEnd_time but no setter, so I need to add setEnd_time to TvProgram and have all three sites call it. I could set the field some other way, but a plain setter matches the class's existing style, and a field-level hack would not fit the Serializable model. I still need to check whether the player has code that works around the missing end time, because that code would now see a value.

In the loop that looks for the "Top 10 ClipTV" row, both the Log.e call and the equals check dereference item.getTitle(). A row with a null title crashes that loop. I will wrap the log argument in String.valueOf and reverse the comparison so the literal is the receiver. The change detection has the same kind of risk. oldRow.getTopic_id().equals(...) fails on a null id, and the CLIP branch calls listLast.get(0) without checking that listLast is non-null and non-empty. I will guard both. When the topic id is null, the row now falls through as not matching, as if the topics differed. I should check that this does not trigger a refresh on every poll. The branch above it, which calls isRowChange, has no new guard, so I should make sure that path tolerates null lists too.

In the card loop over listCard, every APPLICATION card sends a GA event "Click mục <title>". That loop runs over cards, not in response to a click, so the event fires without any user action and inflates the numbers. I will remove it. Real clicks are still tracked in the click handlers, such as the YouTube one.

checkProgress only ever sets needProgress to true. It never resets needProgress, progressCount or count. After one refresh with a progress row, later refreshes with no such rows still act as if progress is needed, and the counters keep growing. Resetting all three at the top of checkProgress makes each call depend only on the list it gets. I could reset them at each caller instead, but that spreads one rule across call sites and is easy to miss.

For tests, I want the following. A TvProgram built from a HomeObject or a LiveCardSchedule keeps distinct start_time and end_time values. The YouTube path builds a label and launches with a null account. The Top 10 loop and the row-change check handle a null title, a null topic id and an empty card list without crashing. Calling checkProgress twice, first with a progress row and then without one, leaves needProgress false and the counters at zero. No "HOME" event is sent while the card loop runs.